The IP geolocation and client-IP callbacks, such as BaiduGeoCallback, refer to Retrofit's response type and its methods by unclear names (`s_2`, `g()`, `b()`, `h()`). These names don't match the real Retrofit API, so the callbacks can't build against it. They should use Retrofit's real API so they compile and their failure logs read clearly.

Most of these callbacks import `retrofit2.s_2`, aliased to `RetrofitResponse`. It checks success with `response.g()` and logs failures with `response.b()` and `response.h()`. The standard Retrofit type is `retrofit2.Response`, which offers `isSuccessful`, `code()` and `message()`. Given the `if` condition and the log format, `g()`, `b()` and `h()` are probably meant to be those three. The fix is a straight rename. I keep the `RetrofitResponse` alias instead of importing `Response` bare, so the `onResponse` signatures stay as they are. The Pconline and UseragentInfo callbacks import the type without an alias, so they get the plain name.

Behaviour should not change. An unsuccessful status or a null body still reports null, and the log text still carries the status code and message. The same rename has to go into every callback in the package, and the `onResponse` override signature has to keep matching `RequestCallback`. The main check is that the project compiles. A test could mock a non-2xx response and assert that the callback receives null.